PlaybackClock is hard to follow and easy to misuse. One class serves three unrelated purposes through shared untyped fields: a stored long preference, a speed-aware playback clock, and the face-scan result that ModuleHolder.loadScan builds. Each method casts the fields for only one of these, so calling a method meant for another setup fails at runtime with ClassCastException. The only project use is the scan result. The class should describe just that result and stop carrying the library-style setups, so readers and callers see only what the project actually uses.

Today PlaybackClock has five public fields (position, state, running, key, timestamp) and three constructors that give them different meanings. The PrefsHost constructor stores a preference name in key and the host in state, with position as the default value. loadStored reads the long once and caches it in timestamp, and saveStored writes through the editor with apply(). The HandlerFactory constructor puts the factory in key and PlaybackParameters.DEFAULT in state. start, setPosition, getPosition and setState then run a clock that adds elapsed time, scaled by speed, to position. The third constructor takes two ArrayLists, a position, a timestamp and a running flag, and it is the one ModuleHolder.loadScan uses for a scan: people in key, frames in state, duration in position and timestamp, completion in running.

The trouble is the shared fields. A scan-built instance is an ordinary object of a class that exposes getPosition, setState and loadStored, and each of these casts key or state to a type the scan never stores. The class doc admits that mixing setups throws ClassCastException. As far as I can tell, only loadScan constructs this class, so the preference and clock code is dead weight that hides what the class means in the project.

I could split the class into three typed classes, or add an enum that records which setup built the instance. Either way I would keep code the project never calls and still need to decide where it lives. I choose to move the two unused setups, verbatim and with their constructors, into a separate class under librarykinds, PlaybackClockLibraryKinds, which stays out of the build. That keeps the behaviour on record without compiling it. PlaybackClock keeps only the scan constructor and the five fields, with their names and visibility unchanged. That way loadScan and any code reading clock.key, clock.state, clock.position, clock.timestamp or clock.running go on compiling untouched. The class also stops implementing StateHolder, because getState, getPosition and setState were the implementations and they go with the moved code.

That last point is the risk. If anything types a PlaybackClock as a StateHolder, or calls start, setPosition, loadStored or saveStored on one, it breaks at compile time. I still need to grep for those uses and for other "new PlaybackClock(" sites before relying on the claim that loadScan is the only caller. A compile error is the good outcome here, since today the same misuse fails only at runtime. The imports for media3, SharedPreferences, SystemClock and Objects become unused and come out, and I rewrite the class doc to describe the scan meaning of each field.

A test should build a PlaybackClock through loadScan, or with the five-argument constructor directly. It should check that key and state are the lists passed in, that position and timestamp hold the given values, and that running matches the completion flag. The project build itself confirms that nothing else depended on the moved members.